The preview samples for the stays carousel still build the state with old names such as SearchCarousel.StaysCarousel, arrivalDate, occupancy, renbeZa and price. The carousel state and its fields have been renamed, so the previews must use the new names to compile and stay useful.

This preview, ClicksCarouselStaysNoStayLambda, builds a stays carousel with no display card and a headline price, then renders it with ClicksCarouselStays. The state it builds is SearchCarousel.StaysCarousel, filled through arrivalDate, departureDate, occupancy, renbeZa and price. The state model now calls the class SearchCarousel.Stays, with checkInDate, checkOutDate, stayParams, displayCard and displayPrice. The view model and ClicksCarouselItem already use those names. So the old constructor call here no longer matches the type and probably stops compiling.

The fix is to rename each argument to its matching new field and leave the values as they are, so the sample still covers the null-card, set-price case. The comment names renbeZa, so it should say displayCard. The sibling stay preview already has the same rename, including its StaysContent fields. Other callers of the old names still need a look. A build that compiles these previews is the check that matters.